The settings menu builds its Custom Tabs launch with calls whose meaning can't be read off the page (single-letter builder methods). It should keep the same behaviour: show the page title, hide the URL bar on scroll, and use the app's primary colour for the toolbar, through readable, supported API calls.

Right now the tab launch in DorvaNiaSettingsMenu calls builder.g(true) and builder.e(true) on the CustomTabsIntent.Builder. In buildTabsOptions it calls .b(color) on the CustomTabColorSchemeParams.Builder. These names are unclear and fragile: they only work if the library's method names match exactly, and nobody reading this can tell what they configure. From the surrounding intent, the colour is colorPrimary and the two booleans are probably title display and URL-bar hiding. So I'll switch to setShowTitle(true), setUrlBarHidingEnabled(true) and setToolbarColor(...). The default colour scheme wiring and the package-pinning and fallback launch stay as they are.

I should still check that the androidx.browser version in the build exposes these methods. Other files that use the same odd calls probably need the same treatment. A test should confirm that the built intent carries the title-visibility and URL-bar-hiding extras and the toolbar colour from colorPrimary.